Building the card-history query condition over a range of periods breaks when no period yields a condition. The per-period condition comes back empty or as bare empty parentheses, leaving malformed SQL or a substring failure. An empty range should give an empty condition, not an error.

The loop in IUFOAssetQueryUtil walks from a start period to an end period. For each period it asks AssetHelperHandleUtil.getQueryCardhistorySql for a condition and appends it with a leading " or ". At the end, substring(4, ...) strips the first " or ". Two problems follow from this. If a period has no accbooks to match, the helper returns "()", which puts an empty group into the OR chain. If nothing is appended at all, the substring call on an empty builder throws. I am changing the helper methods to return "" when their joined content is empty. The loop then skips empty pieces instead of adding " or ". The final strip guards on sql.length() == 0 and returns "".

Callers of this method probably have to handle an empty result, for example by not adding an AND with nothing after it. That still needs a look. I am also making accbookAndStratPeriodMap a synchronized map, since it is a shared static cache. Tests should cover three cases: every period empty gives "", a mix of empty and non-empty periods has no stray " or ", and a single condition comes through unchanged.